The SDK's public naming is confusing and misspelled. The relogin entry point on the SDK API interface is spelled "showReLogionView", and the float-view toggle's flag is named "iseShow". On the manager, checkRealNameInfo's parameters (userid, space_name, token) don't describe what callers pass. Integrators need clear, correctly spelled names so the API reads as intended. Behavior must not change.

Right now the SdkApi interface declares showReLogionView, and SdkApiImpl implements it under that misspelled name. The manager's showReloginView forwards to it. I'll rename the method to showReloginView in the interface, the implementation and the manager's call together, or the build breaks. Any other caller or implementer of SdkApi probably needs the same rename, so I still need to search for it. The boolean iseShow in controlFlowView becomes isShow in both the interface and the impl. That is a local rename only.

In the manager, checkRealNameInfo takes userid, space_name and token, but the values look like a username, a real name and an ID card number. I'm renaming the parameters to username, realName and idCard. The order and the forwarding to impl stay the same. In SdkApiImpl.uploadAccountTimes I'm renaming username/nickname to userId/serverId to match what is actually sent.

isRealName can return its expression directly instead of going through a temporary. Its meaning stays the same: true only when mSession is non-null and realNameStatus == 1. No behavior changes, so compiling plus the existing tests for relogin and the real-name check should be enough.